Several Robolectric test classes each carry their own copy of two routines. One grants every permission the app's manifest requests. The other fills in the login screen's phone and password fields, taps submit and waits for the screen to close. When the ids or the flow change, every copy has to be edited by hand. These routines should live in one shared place in the test support code so that each test class uses the same version.

The shared test helper class JobTestSupport already grants the manifest's requested permissions inline inside its setup method. It does this by reading `requestedPermissions` from the package info and handing them to `shadowOf(app).grantPermissions`. The `Start` test repeats the same code under a comment saying a user grants what the manifest asks for. `logIn` types DEMO and "123456" into `etd_user` and `etd_password`, clicks `submit_login` and awaits `isFinishing`. `AccountJobsTest` does the same four steps twice, once after registering and once after resetting a password, each time with different credentials.

I'll pull each routine into its own package-level static method. `grantRequested(app)` takes the permission grant. `submitLogin(login, phone, password)` takes the typing, clicking and waiting. `setUp` and `logIn` will call these methods, and so will `Start` and `AccountJobsTest`. `submitLogin` must leave out `main.pause().resume()`, because that step belongs to the flow that starts from MainActivity. The callers in `AccountJobsTest` start from a LoginActivity they already hold and have no main controller. `submitLogin` takes an activity rather than finding the next one itself, since those callers already have the instance. Other test classes probably hold similar copies and still need a look. No new test is needed. What matters is that the existing login and account tests still pass and still assert the same usernames and toasts afterwards.